The webview fragment, in both its Java and Kotlin forms, and the main refresh header carry leftover boilerplate that lint and the IDE flag as warnings. This includes explicit casts on findViewById results, a raw numeric SDK level in the permission check, and `activity as Activity?` casts before building share images. The code should compile to the same behavior but read cleanly and keep the warning list clear. Then real problems stand out, and future edits don't copy the noisy patterns.

In the Java BasicWebViewFragment, onCreateView casts every findViewById result by hand: CommonTitleBar, RelativeLayout, PullToRefreshWebView and ProgressBar. findViewById is generic on current compile SDKs, so the type is inferred from the assignment target, and these casts are redundant and show up as warnings. checkPublishPermission compares the SDK level against the literal 23 through a fully qualified android.os.Build. Replacing the literal with Build.VERSION_CODES.M keeps the same boundary, since M is 23, and states the intent, which matches the comment about permissions being granted at install below that level. This needs Build to be imported in the file. I still need to check that it is, or add it.

The Kotlin files show the same patterns. MainRefreshHeader finds a View and then casts it to LottieAnimationView. Passing the type parameter directly is cleaner. The Kotlin fragment wraps `activity` in `as Activity?` for every UMImage constructor. Fragment.activity already returns a nullable FragmentActivity, which is an Activity, so the cast adds nothing. Once those casts go, the android.app.Activity import is unused. I'm keeping null handling exactly as it is rather than adding requireActivity(). That would change the runtime behavior when the fragment is detached, and this is meant to be a warning-only cleanup.

An edge case: removing a cast only works where the target type is explicit. Every Java site assigns to a typed field or local, so inference holds. No behavior should change, so there's nothing new to test. A build with lint confirms the warnings are gone, and a manual pass over the webview screen checks that the title bar, error layout, pull-to-refresh, progress bar and QQ share still work, along with the storage permission prompt on API 23 and up.